Every record class, such as TradeHistoryRecord, has to cast what the scheme lookups return back to its own type, even though the class it asks for already fixes that type. This adds clutter to dozens of accessors and hides mistakes from the compiler. The lookups should return the requested record type directly, with no cast at the caller.

Right now getInstance in TradeHistoryRecord asks ThinkorswimDataScheme.getInstance().getRecord(TradeHistoryRecord.class) and casts the result to TradeHistoryRecord. getInstanceByAggregationPeriod does the same with getRecordByAggregationPeriod. The same pattern repeats across the other record classes, including getRecordByExchange in GreeksRecord and TradeRecord. The Class argument already names the type the caller expects, so the cast only exists because the lookups return a general record type. I plan to make those scheme methods generic over the Class argument, so each returns that type, and then drop the casts at every call site in one sweep. The other option, a per-record typed helper, would spread the same boilerplate further.

The lazy, unsynchronized caching and the exchange bound checks stay as they are. The compiler probably still checks the type where the result is assigned, so a mismatched registration should fail much as it did before. The comment in FundamentalInfoRecord about the cast needs a second look. Tests should check that getInstance, getInstanceByExchange and getInstanceByAggregationPeriod still return the same record instances as before.